On an RP 251's details screen, the control mode card never shows the tool's mode and cannot change it. The RP 251 has no signed session of its own, and the step standing in for that authorization ends without producing anything, so the mode read and write that should follow it never start. The card's retry icon also does nothing. The card should read the mode once the tool connects, show it ("Normal mode" or "Control mode"), and write a new mode to the tool when the user picks one. A test should cover both the read and the write.

In `ToolParameterWriter`, `authorizeSession` returns `skipOperation(priority)`, and its comment says the stream completes at once. For the RP 251 the control mode steps are chained after this authorization, so a stream that completes without emitting means nothing downstream runs. The card never reads the mode and never writes one. The RP 251 is really authorized by its locking sync, which the control mode steps already wait for, so this stage has nothing to write. It only has to let the chain go on. I make it emit a single value, `Observable.just(true)`, and rewrite its comment to say why. I considered having the control mode code treat completion as success. That would mean changing every consumer instead of the one operation whose contract is wrong, so I am not doing it.

The card's retry icon goes through the click listener class `a_2`, which switches on a kind number. It handles kinds 7 and 10, but the control mode card's retry has no branch. I add kind 5, which calls `toggleControlMode(true, false)` on the `ControlModeFragment`'s view model so the mode is read again. I also extend the class comment to list that kind. I still need to check that the card actually builds its retry listener with kind 5 and that those arguments mean "read" and not "write".

For the test, I add a case to `ToolParametersTest` that drives the real RP 251 screen. It registers a V4 RP 251 as the cloud sync would store it: as a `RegisteredBLEGenericTool`, Bluetooth spec version 4, the simulated tool's MAC address, and a server id. It then brings the tool into range and opens its details screen by serial. The check is that the card first shows "Normal mode". There is no server to sign the session here, so the session sync only ends after its retries, and I give that wait 30000 ms. The test then changes the mode to "Control mode" and waits for the card to show it. Finally it asserts that the simulated tool's `controlMode` is 1, which pins down that the write reached the tool and did not just change the UI.

Adding a second RP 251 case exposes shared state between cases. Each test behaves like a separate process on a phone, but static state survives between them in this runner. That state includes `ToolboxApplication.appManager` and `toolHelper`, `SelectedToolHolder.tool`, the Robolectric Bluetooth manager's list of connected devices, and the `LocalBroadcastManager` singleton with the receivers that earlier screens registered. An `@After` method resets all of these. Two of them are private statics, so I reach them through `ReflectionHelpers`, which is brittle if Robolectric renames its fields. Even so, it is better than letting one case's screen hear the next case's Bluetooth events.

Even with that reset, an RP 251 screen left behind by one case can still react to later Bluetooth events in the same process. So I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The case whose RP 251 connects (the control mode one) then runs before the total cycles case, whose RP 251 stays unconnected. By name that holds today, and a comment on the class records why the order matters, but a rename could still silently break it.

In the existing total cycles case I set `tool.totalCycles = 4321` on the simulated tool. The value the screen should show is then stated in the test itself, not taken from whatever the simulator holds by default. The assertions in that case probably expect that number, and I still need to confirm they match.